The Medallia survey that pops up on the service status screen after a booking is confirmed reports its analytics through generic "form" events. Those events don't say that the survey is the booking-confirmation one, and the success callback is recorded as a "success" when it actually means the form opened. Reporting should name this survey explicitly and describe each stage correctly: shown, open, and error.

Right now, ServiceStatusActivity sets the custom parameters and then calls analytics.logMedalliaFormShown just before MedalliaDigital.showForm. Inside the MDResultCallback, it calls logMedalliaFormError from onError and logMedalliaFormSuccess from onSuccess. Every call passes the form id, SCREEN_NAME, the action, and the location and brand names taken from viewModel.bookingDetailsResult. The generic names make these events hard to tell apart from other Medallia forms. Also, Medallia's onSuccess means the form was displayed, not that the survey was completed. I plan to point the three calls at booking-confirmation-specific tracking methods: trackMedalliaSurveyBookingConfirm, trackMedalliaSurveyBookingConfirmError and trackMedalliaSurveyBookingConfirmOpen.

I'm keeping the argument list exactly as it is. The reporting layer stays compatible, and only the event identity changes. The analytics class has to provide these three methods, and I still need to check whether anything else calls the old log* methods before deciding to drop them. The callbacks still read bookingDetailsResult when they fire, as the existing comment notes, so their location and brand may differ from the values at show time. This change leaves that as it is. A test should pin down three things: showing the form triggers the confirm event once, onError triggers the error event, and onSuccess triggers the open event, each with the same form id, screen name and action.